The comment in the path click handler describes what each tap starts in a loose way: it speaks of launching a function rather than the dialog job. Readers need it to name the work accurately, so it is clear that repeated taps start separate background jobs.

Today the click handler checks its captured view model, context and path for null. It then calls AppUtils.launchCoroutine on the view model's scope with the IO dispatcher, and the block calls FileInfoDialogJobKt.showFileInfoDialog with the context and path. The comment above says each click "launches a new showFileInfoDialog". That reads as if a function were the thing being launched. The actual unit is a coroutine job for the file info dialog, defined in the FileInfoDialogJob file. I want the comment to call it a FileInfoDialogJob so it lines up with where the code lives and what is started.

This is a wording fix only. The launch call, its scope, dispatcher and arguments stay exactly as they are. So does the note that the handler returns at once and that repeated taps start separate jobs. I am not adding debouncing or cancellation of earlier jobs here. No test is needed for a comment change. Any existing test of the click path should still pass unchanged.